The shared fragment base classes now expose the host activity, the context and the inflated root view under different member names, and the old ones are gone. TradeFragment still uses the old names, so it no longer builds. It needs to move to the base class's current members and keep exactly the same trade-selection and list behaviour.

TradeFragment reads mActivity when a trade is picked. If the host is a TradeInterestActivity, it passes the selected bean's id to setInterestData and then switches the host's page after a delay. In onUserInvisible it looks up rv_content through mRootView, gives it a vertical LinearLayoutManager built from mContext, and either creates a SelectTradeAdapter or calls notifyDataSetChanged on the existing one. The base class no longer offers mActivity, mContext or mRootView. InterestFragment and MyCourseFragment, which also extend BaseTwoFragment, now use the fragment's own activity and context plus the base's contentView3. I'll follow that so all the BaseTwoFragment subclasses stay consistent, rather than adding local aliases for the old names.

The platform activity and context are nullable. The explicit cast after the type check is still fine. I still need to check that SelectTradeAdapter's constructor accepts a nullable context. The other hooks this file overrides, such as any renamed init or layout methods, probably need a look as well. A test should confirm that selecting a trade still calls setInterestData with the right id. It should also confirm that onUserInvisible creates the adapter only once and refreshes it on later calls.